When a step run through pauseAndResume throws (for example, the Bluetooth link drops mid-step), the caller never hears about it: it stays suspended forever and the polling loop is never resumed. The failure should reach the caller as that same exception, and polling should still be resumed first, so one bad step doesn't hang the command or leave polling stopped.

Today pauseAndResume suspends the caller with suspendCoroutine and, once pauseLoop runs its finish block, launches a coroutine on BluetoothOrderManager.threadContext. That coroutine calls fn(), then resumeLoop(), then resumes the caller with Unit. If fn throws, the launched coroutine dies at that first call. resumeLoop is skipped and the continuation is never resumed. The exception probably ends up with GlobalScope's uncaught handling instead of the caller, which just hangs with polling still paused.

I'll capture fn's outcome with runCatching, always call resumeLoop, and then resume the continuation with resumeWith on that result, mapped to Unit. Success behaves as before, and a failure is rethrown in the caller after the loop is running again. A try/finally around fn that always resumes with Unit is the obvious alternative, but it would swallow the error, and the caller needs to know the step failed. I'll also update the doc comment to say what fn throws reaches the caller after the resume. The test runs pauseAndResume with a step that throws "link dropped", inside GlobalScope.async so a regression hangs in a background coroutine. runBlocking waits on it with withTimeoutOrNull at 5000 ms. The test then asserts the caught exception's message, so a hang turns into a null result and a failed assertion rather than a stuck test.